The withdraw web page sometimes gets swapped for the "page not found" screen even though the page itself loaded fine. A failed image or other sub-resource should not hide a working page. Only a failure of the page itself should show the not-found screen. The page should also be able to open additional windows.

Right now the WebViewClient's onReceivedError in WebWithDrawActivity loads file:///android_asset/webnotfound.html for any error it gets. That callback also fires for sub-resources like pictures and scripts, not only for the main document. So one broken image can replace a good withdraw page with the error screen. The WebResourceRequest passed in can tell the two apart through isForMainFrame(). I'll load the fallback only when that returns true and otherwise leave the page alone. I'm keeping the check inside the callback rather than dropping the fallback, because a real page failure should still show the asset. I'm also turning on setSupportMultipleWindows(true) in the settings, next to the cache and DOM storage settings.

The test should call onReceivedError directly on the view's WebViewClient. With a request whose isForMainFrame is false, nothing should be loaded. With one that is true, the last loaded URL should be the webnotfound asset. A small Proxy-based WebResourceRequest is enough for this, and it is fine for the error argument to be null.